FAN-2 says that playing a video on a social page makes it go fullscreen over the page. Nothing in the fan post job tests checks this, so it could break without anyone noticing. The suite should show that the video covers the page.

The other tests in this class sign in a fan, open the hub through hub(), and check what the hub shows, like the fan feed for FAN-3. Nothing drives the social web page. The fullscreen behaviour probably lives in the WebChromeClient that the social fragment's web view uses, through onShowCustomView. I still need to confirm that client handles it, because this is a test-only addition. Actually playing a video under Robolectric isn't practical. Instead I take the WebChromeClient from the shadow of the WebView and call onShowCustomView directly, with a plain View and a no-op callback.

To reach the WebView, I sign in as a fan, tap btnTwitter, let the looper idle, and get the SocialMediaFragment at MainActivity.socialPosition, then its webFragment.webView. The test should check two things. The custom view must really be visible, meaning isShown is true, so it is attached and its ancestors are visible. The WebView must no longer be shown. If no chrome client is set, the test fails loudly, which is what I want.